Several test classes each carry their own copy of the same "successful reply with no records" XML string. Each also repeats the same boilerplate to parse a reply string into a DOM Document for the app's response parsers. The copies have to be kept identical by hand and clutter the tests. Test code should get this empty-list reply, and the string-to-document parsing, from one shared place.

Right now the account, news, movement, referral and store tests each inline the same empty-list XML. It has HostData with status 0 and ApplicationData with zero total records, block 1 and no list element. Each test then builds a DocumentBuilderFactory and parses the UTF-8 bytes through a ByteArrayInputStream before handing the Document to a parser such as HostDataParser, NewsListParser or PdvListParser2. The coupon test does the same parsing for its suspended-service reply. That duplication is the whole problem. Any tweak to what an empty reply looks like would have to be made in several places.

StandIn is already the shared test helper class, holding things like the request lookup. So I'll put two static helpers there. One parses any XML string into a Document. The other returns the canned empty-list reply built on the first. The coupon test keeps its own XML string and only uses the parsing helper. Then each test class drops its now-unused ByteArrayInputStream, StandardCharsets and DocumentBuilderFactory imports. The XML must stay byte-for-byte the same, so the existing assertions keep pinning down what they do today: an empty application error and empty result lists. No new tests are needed.